A few local variables in the main activity have names that mislead readers. In the week-label branches, a local image view uses the `m` prefix, which by the class's own convention marks member fields, so it reads like one and may hide a real field. In the image-stitching code, the canvas goes by a terse abbreviation. The same kind of naming confusion shows up in a couple of related screens. The wanted outcome is clearer names that say what each value holds, with no change in what the app does.

In the stitching routine, the activity creates a result bitmap of `width` by `totalHeight` and wraps it in a `Canvas` named `cv`. It then decodes each path in `stitched`, draws it at the running `top` offset, advances `top` by the bitmap's height and recycles the source. Further down, the "week", "vweek" and "rweek" branches each declare a local `ImageView mImageView`, look it up in `mTemplateView` by the configured view id and pass it to `GlideUtil.displayAll` with the matching `TimeUtil` week image. The `m` prefix is what the class uses for fields such as `mTemplateView`, `mContext` and `mCalendar`. So a local named `mImageView` reads like a field, and if the activity has a field by that name, the local probably shadows it.

I'll rename the canvas to `canvas` and the three week-branch locals to `weekView`. Only names change, so behaviour stays the same. Each `weekView` is declared inside its own else-if block, so reusing the name across the three branches is legal and gives a consistent pattern. For `canvas` I still need to check that no other `canvas` variable is in scope in the enclosing method or lambda, since that would stop the code compiling. I'd rather rename the locals than turn them into real field uses, because that would change lifetimes and sharing.

The same cleanup goes into related files. The event handler in `MainWatermarkDialog` receives a `TimeAndAddressTemplateEntity` but calls the parameter `sticker`, so it becomes `template`. In `StickerPreviewActivity` the list of `JsonEntity` items is called `jsonEntity`, a singular name for a collection, so it becomes `jsonEntities`. Since nothing functional moves, the check is a clean build plus the existing behaviour. Stitched images should still stack in order with the same total height. Each week label type should still load its own image into the right view.